The bank download tests in the receipt example module each repeat the same setup and checks. Every test seeds a bank login and then its account in two calls, and hand-writes the SQL that finds the download task by account number. It compares status strings against TaskStatus ids and builds backup-file paths through FileStorageUtil. It looks up parsed file info through the Spring context. The message-query test builds an EBContext, header and request by hand. All of this belongs in the shared test support, so each bank test reads as a short scenario and a new bank test costs little. The tests must still check exactly what they check now.

Right now HxbDcDownloadTest, and CibDcDownloadTest and ZybDcDownloadTest alongside it, use HostTestSupport only for the basics: freshDatabase, bankLogin, account, row, rows and runJob (HxbDcDownloadTest also uses bankLoginConfig and tenant). The rest is written inline in each test. There is a private task() helper that joins t_receipt_download_task to t_aqap_bank_acnt by fnumber. Status checks compare String.valueOf(TaskStatus.X.getId()) against the fstatus column. The backup path comes from FileStorageUtil.getFileBakPathByAccNoAndDate wrapped in Paths.get. File info comes from SpringContextUtil.getBean(FileParserRegister.class). The XML-query test spends about twenty lines setting and destroying the EBContext and filling in EBHeader, QueryReceiptRequestBody and QueryReceiptRequest before calling ReceiptMethod.executeClientRequest.

None of that is specific to the bank being tested. The copies differ only in constants, so a change to the task table join or to the context setup would have to be made in every bank test. The plan is to move each piece into HostTestSupport under a name that says what it does. loginWithAccount seeds the login's config rows and a receipt-enabled account together. runJobs runs several handler types in order. downloadTask(acc) returns the task row. assertStatus(TaskStatus, row) does the comparison. detailFileNames, bakFile and fileInfo cover the file reads. queryReceipts(bank, login, acc, day) handles the whole request round trip, including the try/finally that destroys the context.

I could have had each test class extend a shared base class instead. The suite already uses static imports from HostTestSupport, though, and static helpers keep that style without tying tests to a class hierarchy. loginWithAccount takes the config map last, and the support javadoc describes it as taking the entries of all the maps. That lets CibDcDownloadTest pass its longer config (CID, OpNo, pwd, receiptDownloadPort, fileReceivePath) through the same call. The separate bankLogin and account helpers stay for tests that need them apart, and the javadoc is updated to list the new helpers.

The semantics have to carry over exactly. The download test runs create and then download. It expects COMPLETED after that first download, because the list step asks to stop after it. A second download must leave the task DOWNLOADED with freceipt_num 2. runJobs("create", "download") has to keep that order and wait for the thread pools after each job the way runJob does. Otherwise the COMPLETED assertion will race.

The old detail query ordered by ffile_name and read entries 0 and 1. I am replacing it with detailFileNames().subList(0, 2), so detailFileNames needs to keep that same ordering. queryReceipts has to build the header the old way: accNo, tenant customId and bizType "receipt", with start and end date both set to the given day. It must still destroy the context in a finally block. The login config rows, RECEIPT_FORMAT XML and isNSyncDownloadReceipt off, are set before the call, and they stay in the test because they are what that test is about.

After the move the test file drops its imports of Paths, ReceiptMethod, EBHeader, the request classes, EBContext, FileParserRegister, FileStorageUtil and SpringContextUtil, and the private task() method goes away. The same rewrite applies to the Cib and Zyb tests and probably to other bank tests, which I still need to look through. The tests themselves pin the behaviour. Their assertions on status, receipt count, file names, PDF bytes, parsed IFileInfo fields and the query response's completeFlag and ReceiptInfo values do not change. If they all pass after the rewrite, the helpers are equivalent to the inline code they replace.